The suppress actions on the recommendations page fail when no rows are selected. Suppressing by target, by patch, or by patch instance builds a comma-separated list from the selection and cuts off the last character. On an empty selection that cut throws an index exception. The same failure exists in the suppressed-recommendations page when lifting suppressions. Also, when the suppression service reports a business error, the user sees nothing, because the error is only logged. Finally, refreshing the results should also hide the patch detail area. Users need these actions to fail cleanly and to report errors visibly.

Each of the three suppress actions in RecommendationResults follows the same pattern. They are suppressTargetAction, suppressPatchAction and suppressInstanceAction. Each walks the selected rows of searchResultsTable, appends each target GUID, patch id or patch name followed by a comma, and then calls substring(0, length() - 1) to drop the trailing comma. The existing comments already say so: with no selected row the string is empty and substring(0, -1) throws StringIndexOutOfBoundsException. That exception escapes before the service call and before the clickstream logging. So the action blows up instead of doing nothing sensible.

The smallest correct fix is to trim only when the string is non-empty. I could build the lists differently, with a StringBuilder or a join over a collection, which avoids the trailing comma altogether. That would be a bigger rewrite of six loops across two classes, and it would change code whose shape the comments carefully describe. A non-empty guard keeps the "g1,g2," to "g1,g2" behaviour identical for one or more rows. With zero rows it leaves the empty string as is. I also update the comments so they say the strings stay empty rather than that the call throws. I keep the note in suppressInstanceAction that the list carries patch names while being sent as "objectGuidList". That is existing behaviour I am not touching here.

An empty string now flows into the PatchRecommendationService call rather than an exception. What the service does with an empty list still needs a look. It may reject it with a PatchBusinessException. That ties into the second problem. Each action catches PatchBusinessException, logs it with LOGGER.severe and prints the stack trace, but never tells the user. I add an AdfUtil.showMessageDialog call with MESSAGE_TYPE.ERROR. It uses the exception message as both summary and detail, and targets "emT:inlineMsgParentLayout", so the failure surfaces inline. Clickstream logging after the catch block still runs as before.

The same substring pattern exists in SuppressedRecommendations, in three places that build guidList and patchList from the keys of the suppression lists. Those get the identical guard so both pages behave the same on an empty selection.

The last item concerns the refresh path. It calls reset() and then adds patchDetailsLayout as a partial target. After reset, the patch detail area should not stay visible with stale content. So I put "showPatchDetailArea" as Boolean.FALSE into the page flow scope before the partial refresh. That key is probably already read by the page to toggle the area, but I should confirm the page uses exactly that name.

For tests, I want to pin down three things. First, each action with zero selected rows completes without StringIndexOutOfBoundsException and passes empty strings on. Second, with two rows the lists come out as "g1,g2" with no trailing comma, and with one row there is no comma at all. Third, a service that throws PatchBusinessException produces an error message dialog carrying that message. A check that refresh leaves showPatchDetailArea false in page flow scope would cover the last part.